Navigation started through the navigation service provider never gets a test that drives it with a moving receiver. Following the device's position also has a side effect: the task installs its own location listener on the provider and clears it again when it finishes, which probably disturbs any listener the application has set. Navigation should follow the receiver's fixes without touching the application's listener. It must report the expected events in order, including a route recalculation after a detour and a single waypoint report when the same fix arrives twice, followed by completion.

Today NavigationTask.run calculates the route and then takes LocationProvider.getInstance(null). It calls setLocationListener on that provider with a one-second interval and a listener that queues each valid location's qualified coordinates into a Vector. The loop waits on that Vector, takes the oldest position, and compares it with the next waypoint. When the task ends, a finally block calls setLocationListener(null, -1, -1, -1). If the application has its own listener on the same provider instance, the task probably replaces it for the whole navigation and then wipes it out. The queue, the wait/notify handling and the cleanup exist only to support this arrangement.

The code already offers a simpler route. The loop can ask the provider for a fix directly with lp.getLocation(-1).getQualifiedCoordinates() on each turn. That keeps all of the position handling on the task's own thread and leaves the provider's listener alone, so the Vector, the anonymous LocationListener and the finally cleanup can go. Keeping a private queue fed by a listener would still take over the single listener slot, so I am not keeping that approach. One behaviour changes: the old listener skipped invalid locations. I need to check what getLocation does when no valid fix is available. It most likely throws, which would fall into the existing catch and reach callback.setError, and I should confirm that is acceptable. The unused imports go with the removed code.

The test pins this down end to end. A GpsReceiver stub walks a track at a 250 ms interval, and the serial connection string points at the stub's port through LocationProviderConfiguration. The track goes off the route toward the first waypoint, reaches 60.1712 twice in a row, and ends at the destination. A dynamic Proxy records every NavigationServiceListener call by method name, plus the latitude when the first argument is Coordinates. Events are collected until one containing "request" arrives, or until a poll waits 20 seconds.

The expected sequence is routeCalculated, routeChanged, routeCalculated, waypointReached60.1712, destinationReached, requestCompleted. That checks four things: the detour triggers a recalculation, the repeated fix gives only one waypoint report, the destination is reported, and completion comes last. The receiver is stopped in a finally block so a failure does not leave the socket open.